The setters in FlipCircleView take parameters with one-letter names, `s` and `b`. IDE hints, generated docs and anyone reading the code therefore get no clue what each setter expects. Each parameter should be named after the field it sets. The public method names, parameter types and behaviour must stay exactly as they are, so callers are unaffected.

Each of setBottomText, setIsTopTextHasSuffix, setMidText, setPhoneWeightMode, setTopText and setTopTextSuffix assigns its single argument straight to one field. The argument is always named `s` for strings or `b` for booleans. These are the public way to configure FlipCircleView, so the vague names show up wherever someone calls them through tooling. The listener setters next to them already use a descriptive `listener`. I'll rename each argument to match its field: `bottomText`, `topTextHasSuffix`, `midText`, `phoneWeightMode`, `topText`, `topTextSuffix`. The assignments stay explicitly `this.`-qualified, so the parameter now shadowing the field is not an issue.

I considered also renaming setIsTopTextHasSuffix to something more idiomatic. That would break existing callers, so I'm keeping every method name and signature type unchanged. Java call sites don't depend on parameter names, so nothing else in the project needs to change. No behavioural test is warranted. The existing build compiling, plus any current tests of these setters still passing, is enough to confirm the rename is purely cosmetic.